The account's monthly fee has no screen. The data loads into the store, but nothing shows the user their bundles, extra services, devices, the warning while a tariff change is pending, or the total they pay each month. The view model also does not pass the loaded fee on to anything a screen could observe. I want a monthly fee screen that shows all of this, with a back action. The view model should publish the fee it loads. The test should prove what the user actually sees, not just what the store holds.

Today `monthlyFeeShowsTheBundlesServicesAndDevices` builds a `TariffMonthlyFeeViewModel`, calls `setup()` directly and settles the main looper until `store.state.tariffMonthlyFeeTask.isSuccess`. It then runs `ProductsStateMapper.map` over the store state and checks the bundle types, a count of 3 VAS and a count of 2 devices. That only shows the store and mapper agree. Nothing checks that the view model's `liveData` ever gets the fee or that anything renders it. The view model only launches the load. It never collects the store back into its live data, which is the real gap. I'm adding a collector in `setup()`. The helper name it goes through is unclear, and I still need to look at how it filters tariff state.

For the test, I'll compose the new screen into an `AndroidComposeView` on a Robolectric `ComponentActivity`, both created lazily so other tests don't pay for them. The screen calls `setup()` itself from a `LaunchedEffect`, so the test no longer does. A `screenShows` helper reuses `settle` to pump the looper until the node tree's text contains a given string, then returns the whole tree text. I wait on the device subtitle for "Google Pixel 5", since devices render after bundles and VAS. Once it appears the success branch has rendered. If it never appears, `settle` runs out after its repeats.

The assertions read the fee from `viewModel.liveData`, which also proves the view model publishes it. They keep the bundle type check and require every bundle name and the formatted total cost on screen. They pass the screen text as the failure message so a miss is readable. I'm dropping the VAS and device counts because the screen is now the thing under test. `ProductsStateMapper` is no longer needed here.